The branding/splash screen can crash or misbehave in two ways. If the remote config string is malformed JSON, parsing throws and startup fails. If the user leaves the screen before the splash delay ends, a pending navigation still fires on a destroyed activity. Startup should survive both cases.

Two things in BrandingActivity worry me. First, inside the remote config fetch, the `inHouse` value is read and passed straight to Gson's `fromJson` to build a `FirebaseConfig`. A blank value probably just yields null, and that path is already handled by the existing `firebaseConfig != null` check. But a value that is not valid JSON makes Gson throw, and nothing catches it there. I'll wrap the parse in a try/catch, print the stack trace, and return null. That way bad JSON takes the same fallback as a missing config. I prefer this to catching around the whole listener, because the continuation resume logic there must still run.

Second, the activity posts `navigateRunnable` on `handler` for the splash delay. I'll override `onDestroy` to remove that callback before calling super, with a null-safe call since `handler` may be null. Tests should check that malformed JSON still leads to navigation, and that finishing the activity early stops `navigateNext` from running.